The travel plan "link note" popup's handler still uses the note adapter's and category adapter's old member names for the checked-note set and the highlighted category. The shared adapters have moved to common names, the ones the search listener already uses. The handler needs to match them, or the popup stops working. Behaviour must not change: checked notes survive category switches and failed loads, tapping a note toggles its check, and the tapped category stays highlighted.

Today the handler pushes `travelPlanPop.checkedIds` into the note adapter through `setCheckedIds` in three places. One is the failed-load branch, where `notes` is reset to an empty list and the empty view is shown. Another is `applyNoteResults`. The last is the note toggle, after the id is added to or removed from `checkedIds`. The category click stores the new code in `categoryAdapter.selectedCode`, calls `notifyDataSetChanged`, and then `refreshNotes`. Other code, such as `MarkdownSearchListener`, already uses `categoryAdapter.selectedValue`. So the adapters now use one common field for the selected code and a common name for pushing the selection, and this handler is behind.

I could add a `setCheckedIds` or `selectedCode` alias on the adapters. That would keep two names alive for the same thing on shared classes. Since this handler is the only caller here, I'll switch it to `updateSelection` and `selectedValue` instead.

Ordering matters and stays as it is. The selection is pushed before `setList`, so the rebound rows show the right checks. The failed-load path still leaves `checkedIds` untouched, as its comment says. The early return when the tapped code equals `selectedId` (or the label is null) stays. One thing needs a look: the toggle path does nothing after pushing the selection. So `updateSelection` probably has to refresh the rows itself the way `setCheckedIds` did, or the toggle won't show. A test should check that:
- a tap flips a note's check,
- checks persist across category switches and a failed load,
- the highlighted category follows the tap.